WeatherAppWidgetTest leaks state between tests. Robolectric gives each test a fresh application, but some singletons live in static fields and survive, still holding the previous test's context. Tests can then pass or fail depending on run order, and each test should start clean.

In setUp, the test already clears WeatherAppWidgetManager.instance and AppUtils.sInstance before it builds the provider ComponentName. Two other statics are left alone: WeatherBroadcastManager.instance and WidgetTheme.instance. Robolectric creates a new application for every test, but static fields are not reset. So a singleton built in an earlier test probably keeps the old application or context, along with any state it has cached, such as theme values or registered broadcast receivers. The manager and provider code in the current test may then get that old object back instead of creating one for the new app.

The simplest fix matches what the test already does: set both instances to null in setUp, next to the existing resets. I also add a short comment explaining why, and import WidgetTheme from the utils package. This needs both fields to be reachable from the test, so I still need to check their visibility. I don't plan to add a reset method to production code. The first test in the class that touches the theme or broadcast path should behave exactly like a later one, whatever order the tests run in.